The missing-info form screen, where users fill in a missing email, birth date or driving licence details before paying, no longer builds against the rest of the project. It calls layout, modifier, resource, date, image-conversion and button helpers under names and types the project does not provide. It also boxes the composer twice when it materializes the column's content. The screen should build and behave exactly as intended: a full-width card with 16dp rounded corners and inner padding, centered content, and a proceed button that sends the entered data and the optional licence image.

Today the screen builds its container by clipping the companion modifier to a 16dp rounded shape, filling the width, painting `ColorTokens.background()` and then padding. The horizontal padding comes from `R.dimen.user_profile_screen_horizontal_border` and the vertical padding is 20dp. The comment explains why clip comes before background. The calls that do this go through `ShapeModifiers.clip`, `Shapes.rounded`, `BackgroundModifiers.background$default` and `DimensionResources.dimensionResource`, and the button's modifier goes through `Paddings.padding$default`. Those names don't match the Compose entry points the project builds against, and it's unclear where they would come from. The column scope is read as `ColumnScope.INSTANCE`, but `ColumnScope` is an interface; the singleton lives on `ColumnScopeInstance`. The proceed button goes through `BaseButtons.baseButton`, and the save lambda types its parsed dates as `LocalDate2` and converts the bitmap with `toImageDataWithDefaults$default`.

I'll point each call at the real API rather than add local wrappers with those names. Wrappers would only hide the mismatch and add one more layer to keep in sync. The real functions are `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `PrimitiveResources_androidKt.dimensionResource`. Without the `$default` bridges, the defaults have to be spelled out. The old `fillMaxWidth$default` with mask 1 means fraction 1.0f. The background default shape becomes an explicit `RectangleShapeKt.getRectangleShape()`; the rounding still comes from the earlier clip, so the look stays the same. The button's `padding$default` with mask 2 means 100dp horizontal and 0 vertical, so I pass `0.0f` directly.

The materializer call currently wraps `boxImpl` inside `boxImpl`. That hands an already boxed value where a raw composer is expected. The inner call should be `SkippableUpdaterJvm.constructorImpl($composer2)`, with the outer `boxImpl` kept, so the content lambda receives one properly boxed updater. Everything around it stays as it is: the group keys, `enableReusing`, the `Updater.setImpl` calls and the per-field replaceable groups.

In the save action, `DateFormatter.INSTANCE.parseDayMonthYear` probably returns `DateTime`, and `MissingProfileInfoBody` probably expects that type in its birth-date and expiry slots. I still need to check both signatures before retyping the locals. The bitmap conversion becomes `BitmapConverter.toImageData$default` with the same mask 3 and null/0 defaults. The button call becomes `BaseButtonKt.BaseButton` with the argument list and change masks (48, 0, 4092) unchanged. I should confirm the parameter order in that function has not drifted.

The edge cases are the ones the save logic already handles, and the logic itself should not change. Empty email and licence id strings become null. A null birth date or licence expiry date is not parsed and is passed as null. A missing license image sends null alongside the body. Because only names and types move, the conditions around these stay identical.

A test should pin the save behaviour. Filling some fields and leaving others empty should produce a body with nulls exactly where inputs were empty or absent. Dates should be parsed from day-month-year strings, and the image argument should be null when there's no bitmap. A UI or screenshot check should confirm the card is full width with rounded corners, the background is clipped to those corners, and the proceed button spans the width with its horizontal inset.